The GOST R 34.11-2012 (Streebog) digest class has a name, Gost3411Digest2, that reads like a second revision of the older GOST R 34.11-94 digest rather than a separate standard. It is easy to confuse with Gost3411Digest. The class should carry a name that states the 2012 standard. All signature, MAC, message digest, KDF, PBE and test code should build and behave as before.

Today the 2012 signature classes in JDKSignature, GOSTR3411_2012_256withGOSTR3410_2012_256 and the 512 variant, build their digests with Gost3411Digest2.Digest256(true) and Digest512(true). The file imports both Gost3411Digest and Gost3411Digest2, and the names only differ by a trailing digit. Nothing in the class names says which standard each class implements. I rename the class to Gost3411_2012Digest so the standard year is in the name. I keep the nested Digest256/Digest512 classes and their constructors unchanged, so callers only swap the outer name. I don't add an alias or a deprecated subclass. The class is in our own package and every user is in this project, so a clean rename is simpler than keeping two names for one class.

The rename reaches past this file. The import and the two constructor calls here change, and so do the users in JCEMac, JDKMessageDigest (including the copy constructor and the cast in clone), the KDF_TREE class, PKCS5Scheme2PBEKey, and the PBE and hash tests. I still need a project-wide search for any leftover string or reflective reference. The existing hash test vectors and PBKDF2 known answers should stay as they are, which confirms the behaviour did not change.